Lint and the IDE flag dozens of redundant casts on `findViewById` results across the app's activities, fragments and adapters. The waybill execution screen has several, for example `(PtrClassicFrameLayout)`, `(ViewGroup)`, `(TextView)` and `(ListView)`. The casts clutter the view-binding code, bury real warnings, and invite copy-paste of a style that no longer serves any purpose. The lookups should read as plain typed assignments, with the type taken from the variable or field being assigned. Screen behaviour must not change at all: same views, same listeners, same visibility handling.

Most view lookups in this activity wrap their result in an explicit cast. This happens in the setup of `refreshLayout`, `initNavMenu`, `onBackPressed`, the point-picker setup that assigns `titleView` and `pointListView`, `navigate`, and the waybill binding code that pulls `tv_text`, `tv_zb`, `tv_fz`, `tv_fx` and `ll_info` out of `refreshLayout`. The casts made sense when `findViewById` returned a bare `View`. Now both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`, so the target type is inferred and the cast is dead weight that lint reports as redundant. My edit depends on that generic signature, so I still need to confirm that the compile SDK the module builds against provides it.

The fix is to drop the cast and let the declared type on the left drive inference. Every case in this file is a direct assignment to a local (`ViewGroup viewGroup`, `TextView tvText`, `ViewGroup infoView`) or to a field (`refreshLayout`, `titleView`, `pointListView`), so each has a target type to infer from. I am not introducing a binding helper, view binding, or a shared accessor. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise without altering structure. The same mechanical edit goes into the sibling classes that share the pattern: `AlertPointActivity`, `CheckAllListFragment`, `WaybillListFragment`, `WaybillListAdapter2` and `RoadSearchActivity`. That way the codebase stays consistent rather than half-converted.

The cast still matters wherever there is no assignment target. One example is a lookup result passed straight into an overloaded method or chained into a call that needs a specific subtype. In those places inference would fall back to `View` or fail to compile, so the cast has to stay. None of the lookups I am touching here are like that. Lookups already assigned to `View`, such as `hideLayout`, `btnView`, `closeView`, `submitView`, `hidePointView` and `viewSubmit`, never had a cast and stay as they are. The `(TextView) viewGroup.getChildAt(i)` casts in `CheckAllListFragment` are a different case. `getChildAt` is not generic, so those casts are required and I leave them alone.

On behaviour, the compiler still inserts a checkcast at the assignment for the inferred type. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at roughly the same spot as before. Null results are unaffected, because a missing view still yields null and still fails on first use, exactly as it does now. Nothing else in the methods moves. The `MVCHelper.setLoadViewFractory` call, the listener wiring, the `GONE` handling of `tvZb`/`tvFz`/`tvFx`, and the back-press order all stay in place.

Beyond the classes listed, other files probably carry the same pattern. I should sweep the rest of the project for casted `findViewById` calls so the lint warning disappears entirely, rather than leaving a scattered remainder. Imports such as `ListView`, `TextView` or `PtrClassicFrameLayout` may still be needed for field and local declarations, so I should not remove them blindly. I will check each import against its remaining uses.

There is no new logic to test. What needs to hold is that the module compiles cleanly with no redundant-cast warnings left at these sites. The waybill screen should still open, pull-to-refresh, show the nav menu and point picker, close them in the same order on back, and hide the three status tags before binding. A quick smoke pass over those screens, plus the existing build and lint checks, covers the risk. A dedicated unit test would pin nothing that the compiler does not already guarantee.